The confirm-pay button's click listener spells out its binding and activity types with full package names in its field and constructor declarations. This makes the code noisy and harder to read, so it should use the short type names the sibling listeners are also moving to.

Right now ConfirmPayButtonClickListener declares its binding and activity fields, and its constructor parameters, with full qualifiers like com.norvaren.breedapp.ui.activity.ConfirmPayActivity_ViewBinding. That is long, easy to misread, and the qualifier adds nothing if the class can see those types directly. I want the short names ConfirmPayActivity_ViewBinding and ConfirmPayActivity, and the same cleanup goes into the WeChat and Alipay listeners so the three read alike.

This only works if both types resolve by simple name. The listener is probably in the same package as ConfirmPayActivity; if it is not, it needs imports, and that still needs a look. I am changing only the type spelling. The field names, the constructor's shape and the assignments stay as they are, so callers need no change. The main check is that the project still compiles. A test is hardly needed beyond confirming that the click still reaches the activity through the binding.